The local image and video loaders crash with a NullPointerException on devices or states where the media query returns no cursor, for example when the provider is unavailable or permission is missing. Instead of crashing the background thread, the loaders should treat this as "no media found" and still report an empty list to the caller's success callback.

Both loaders in ImageModel run a MediaStore query on a background thread and then immediately call moveToNext on the returned cursor, close it, and hand the collected list to callback.onSuccess. ContentResolver.query is allowed to return null, and in that case the first moveToNext throws, the thread dies, and the callback never fires, so the caller probably waits forever or the app crashes. The video path has the same shape with its own cursor variable, so both need the same treatment.

I am guarding each loop condition with a null check and wrapping each close in an if, rather than returning early or reporting a failure. With these guards, a null cursor simply yields an empty list, the image path still reverses it (harmless on an empty list), and onSuccess is still called, which keeps the caller's contract unchanged. I am not changing the columns read or the ordering. A test should give a resolver returning null and assert that onSuccess receives an empty list for both images and videos without an exception, plus a normal cursor case to confirm the results are unchanged.